The overview dashboard's offers slot stays empty. Nothing ever asks for the offer-upgrade dashboard's offers, so customers never see the upgrades they qualify for. The offers slot should load those eligible offers when it is shown, the same way the primary slot already loads its campaigns.

Today the banner manager can fetch campaigns. Its fetchCampaignWithParams calls getMagentaEligibility for a given UpgradeRequest. But no entry point takes the campaign response, keeps the offers the customer qualifies for, and publishes them as MAGENTA_OFFER containers. DashboardBannerChildAdapter only triggers fetchBanners for BannerSlot.PRIMARY, so the offers slot subscribes to containers that never arrive. I'll add a public fetch on the manager that mirrors the existing fire-and-forget pattern. It reuses fetchCampaignsFromApi with the refresh flag, maps through a static filter for eligible offers, does the work on io, observes on main, and hands the result to an update routine, with ErrorLogger handling failures.

I'm reusing the campaigns call rather than building an UpgradeRequest for every dashboard load. That keeps the cache and refresh behaviour consistent. Edge cases are an empty eligible list, which should clear or leave the slot blank rather than crash, and errors, which only get logged. In the adapter, the MAGENTA_OFFERS branch calls the new fetch with false. Tests should pin down that the filter drops ineligible offers and that only the offers slot triggers this fetch.